The topics screen chooses tab styling and the list type handed to the topic detail screen with bare numbers: 0 for sent, 1 for reply, 3 for love. Next to them sit pager indices 0, 1 and 2, so the love tab uses 3 in one place and 2 in another, and the two numbering schemes are easy to confuse. I want these message-type codes to read as named values, matching the way the messages screen is being tidied. Behaviour must stay exactly the same, including the values passed when a topic is opened.

Right now TopicsActivity passes raw integers in two roles. setTabButton takes a message-type code and compares it with 1, 0 and 3 to decide which of mBtnSend, mBtnReply and mBtnLove gets the pressed background and the dark pink text. The same codes, 0 from the sent list and 3 from the love list, go as the fourth argument to TopicNewActivity1.launch when an item is tapped. Alongside these, the click handler and the page-change listener work with pager positions 0, 1 and 2 through mViewPager.setCurrentItem, mCurrentPageIndex and isFirst.get. The comments already warn that the love tab is code 3 but index 2. That warning is needed only because both schemes look like plain numbers.

The cause is simply that nothing in the code says what 0, 1 and 3 mean. I am giving the type codes names, MESSAGETYPE_SEND, MESSAGETYPE_REPLY and MESSAGETYPE_LOVE, holding 0, 1 and 3. The same treatment is being given to MessageActivity, which will use MESSAGETYPE_MESSAGE, MESSAGETYPE_COMMENT, MESSAGETYPE_ALL and MESSAGETYPE_GUANZHU, and to MyTopicsActivity, which will use TAB_DRAFT. So the style is consistent across the screens.

The code also suggests another approach: fold the two schemes together and drive setTabButton from the pager index directly. I am not doing that. The love code 3 also travels to TopicNewActivity1, so it means something outside this screen. Renumbering it to 2 would change what the detail screen receives, and that screen's handling of the value still needs a look before anyone touches it. For the same reason I am leaving the pager indices as plain 0, 1 and 2 in setCurrentItem, mCurrentPageIndex and isFirst. Those really are positions, and naming them with message-type constants would bring back the very confusion I am trying to remove. The existing comments about index 2 mapping to code 3 still hold and now read more clearly.

The main edge case is value preservation. The constants must equal exactly 0, 1 and 3, or the launch calls will send different values to TopicNewActivity1. setTabButton already falls through all its branches for any unknown value, leaving the buttons unstyled without any sign. The launch calls must also keep sending 0 and 3. The reply list is not touched here. The sent and love item listeners keep their try/catch, so a null or non-Discuz item still just prints the exception.

Every literal passed to or compared inside setTabButton in this file needs replacing: the three button cases in the click handler, the three comparisons in setTabButton itself, and the three cases in the page-change listener. The two launch calls need it too. Other places that pass these codes, such as callers of TopicNewActivity1 elsewhere, probably still use literals and are worth checking for the same cleanup. I won't assume they exist.

A test should check that tapping each of the send, reply and love buttons, and swiping to pages 0, 1 and 2, gives the pressed style to exactly the matching button. It should also check that the first visit to each page still triggers its load only while isFirst for that index is false. Finally, it should confirm that opening a topic from the sent list passes 0 and from the love list passes 3 to TopicNewActivity1.launch, along with the existing discuz_id string and 1.